The boost log list does not show the free-cache value. Each row's cache-free text ends up bound to the same view as the cache date, so one value probably overwrites the other and the cache-free figure never appears on its own. The log adapter also relies on opaque method and base-class names (a, b, f, a_2, x), while the rest of the app is moving to the standard support-library RecyclerView API. The adapter should work as an ordinary RecyclerView adapter, with readable overrides and a proper refresh after loading logs, and every row should show memory free, cache free and date in their own views.

Today LogRecyclerAdapter extends RecyclerView.a_2 and overrides a(holder, position), b(parent, i) and a(). After parsing boostlog.txt, loadLogs calls f(). From how they are used, these map to binding, creating, item count and a data-changed notification, but the names are unclear. The main activity is being moved to AppCompatActivity, ActionBarDrawerToggle and getSupportFragmentManager in the same pass. The new ProcessesFragment uses the standard LinearLayoutManager and setAdapter, so this adapter should also follow the named API: RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. The LogViewHolder base changes to RecyclerView.ViewHolder in the same way. The loadLogs doc comment names the refresh call, so it has to be updated too.

One rename is forced. The helper that inflates fragment_log_item is called createViewHolder(ViewGroup, int). As far as I recall, the support library's Adapter already has a public final method with that exact signature. Once the class really extends Adapter, the helper would clash with it, so I rename the helper to createHolder and have onCreateViewHolder delegate to it. Keeping the helper public with a new name, rather than folding it into the override, keeps the typed LogViewHolder return that callers may use.

The visible bug is in the LogViewHolder constructor. Both cacheDateText and cacheFreeText are looked up with R.id.cacheDateView, so they refer to the same TextView. cacheFreeText should use R.id.cacheFreeView. I still need to check that the fragment_log_item layout actually declares that id; otherwise findViewById returns null and binding fails.

Some constraints stay as they are. getItemCount returns memFree.length, so memFree must never be null, including before loadLogs runs. cacheFree and cacheDate are read at the same position, so all three arrays must stay equally long. onBindViewHolder casts to LogViewHolder, which holds only while onCreateViewHolder is the sole source of holders. A test should check that binding a position puts the cacheFree and cacheDate entries into two different views, that the item count equals memFree's length, and that loadLogs notifies observers once after it replaces the arrays.